In deletePhotosInDir, the local variable that holds the delete result is named resultPGsql. That name suggests a PostgreSQL result, but it is really the count of deleted rows, or -1 on failure. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

deletePhotosInDir runs a raw delete on the photo table for the given dir, escaping it through SqlEscape.escapeSql. It stores whatever photoDao.executeRaw returns in resultPGsql, sets that variable to -1 if anything throws, and returns it. The comment above the call already says it is the number of rows deleted, or -1 on a throw. The name resultPGsql doesn't match that. It hints at a specific database and a generic "result" rather than a count. I'll rename it to deletedRows so the name and the comment agree.

This is a pure local rename. The SQL string, the escaping, the catch block, the -1 sentinel and the return type all stay as they are. Since the variable is local, nothing outside the method refers to it, so no callers need to change. I'll leave the odd tab indentation on the catch assignment alone to keep the edit minimal. No new test is needed. Any existing test of the return value, a count on success and -1 on exception, should still pass unchanged.